On Android 13 and newer the viewer keeps asking for write-external-storage permission, which an app targeting that version is never granted. Users who allow the camera therefore never reach the granted path. Only the camera should be required there, while older versions still ask for both.

Today PermissionsManager holds a fixed PERMISSIONS array with CAMERA and WRITE_EXTERNAL_STORAGE, and requestPermissions launches permissionsARLauncher with that array, asking for both even when one is already granted. From TIRAMISU onward the storage permission is never handed to an app that targets it. So if success depends on everything in PERMISSIONS being granted, which I still need to confirm in the parts I'm not changing, the granted callback can never fire on recent devices. The cleanest fix is to build PERMISSIONS once from the SDK level. I drop WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at least TIRAMISU, using listOfNotNull with takeIf and converting back to an array, so the launcher's type stays the same.

I'd rather do this than special-case storage in each grant check. Any code that reads PERMISSIONS, like the hasPermission checks, then follows automatically. Still, I should check that none of it names WRITE_EXTERNAL_STORAGE on its own. The comment at the launch site needs updating so it doesn't say "both". A test should grant only CAMERA, call requestPermissions and assert that onGranted runs, on a recent SDK.